The date-calculator picker listener is written against a date-picker type with an unclear short name, calls its methods through opaque names, and gets the fragment manager from an unclearly named activity method. It needs to be expressed in the ordinary Material date picker and AppCompat API, matching the age-calculator listener and the activities, so it builds against the real libraries and is readable.

Right now DateDatePickerListener holds an n_2 picker and an activity, and onClick calls picker.e0(activity.w(), "TAG") in both the case 0 branch and the default branch, so every viewID shows the same picker. The names n_2, e0 and w() are unclear, but in context they clearly mean a Material date picker, its show method, and the activity's fragment manager. DateCalculatorActivity is becoming a plain AppCompatActivity and already imports MaterialDatePicker, so this listener has to follow or it won't compile against it.

I'm typing the field and constructor parameter as MaterialDatePicker<Long>, since the selection is epoch millis. In both branches the call becomes show(activity.getSupportFragmentManager(), "TAG"). The show-on-every-click behaviour, the "TAG" tag and the unused ZERO locals stay as they are, and the Javadoc and inline comments get updated to the new names. AgeDatePickerListener gets the identical treatment. The caller that constructs this listener probably needs its picker argument retyped too, which I still need to check. A test should confirm that clicking, for any viewID, shows the given picker on the activity's support fragment manager under tag "TAG".